The push notification service still uses the old `ApiException` type to report an invalid or missing call log. The rest of the app is moving to `JTException`, so code that checks or catches errors by that type would not see this failure. This service should report the failure with the same exception type as everything else.

Right now `createRealNotification` builds a `ValuePair` of the context and a flag that is true only when `callLog` is non-null and `isValid()` holds. Inside `flatMap`, a false flag throws `Exceptions.propagate(new ApiException("callLog is invalid:" + callLog))`. The check runs inside the stream, so subscribers get this as an `onError` and no notification. Other classes that catch or inspect this error are switching to `JTException`. If this service stays on `ApiException`, downstream type checks probably stop matching it.

The fix is to swap the import and the constructor call to `JTException`, keeping the same message string. It relies on `JTException` having a String constructor. Other callers use `JTException()`, `JTException(int)` and `JTException(String)`, so the String form exists. I'll also update the comment at the top of the method so it names the new type. A test should feed a null `callLog` and an invalid one, then assert the stream errors with a `JTException` whose message starts with "callLog is invalid:". A valid log should still reach `PushNotificationHelper.createNotification`.